Calling syncView twice on the same maps leaves the first viewpoint listeners attached. Removing a map that is still synced also leaves its sync listener recorded, so a later removeViewSync naming it fails. Re-syncing should replace the earlier listeners, and removing a map should drop it from its sync group.

Today syncView adds a ViewpointChangedListener to each geo view and puts it in syncViewVPChangeListenerMap under the view's tag. A second syncView of the same view overwrites the map entry, but the old listener stays attached to the view. The map no longer holds a reference to it, so removeViewSync can never detach it. The map's put already returns the replaced listener. When that value is non-null, I remove it from the same geoView. This keeps the existing "one listener per tag" rule, and I don't need a separate lookup before the put.

Removing a map view disposes its service and clears its markers, but the tag's entry stays in syncViewVPChangeListenerMap. After getService(str).dispose() succeeds, I remove the entry there too. An unknown id still throws before any of this runs.

The test should call syncView twice and check that the views still follow each other only until removeViewSync. It should also sync, remove one map, then call removeViewSync naming it, and expect no OnException event.